The Javadoc comments on the blood-pressure tests start with an internal "J51:" tag. The tag means nothing to someone reading the test, and it will go stale as the tracking scheme changes. The comments should describe only the behaviour each test checks.

BloodPressureTest has two tests, aReadingIsAddedListedAndCharted and aReadingIsSavedOnTheRecordScreen. Each has a Javadoc comment that begins with "J51:" and then describes the behaviour. The sentence after the prefix already says everything a reader needs: a reading is stored, listed with its level and charted, or it is saved by the "保存" button on the record screen and listed there. I drop the prefix and start the sentence with a capital letter. The rest of each comment stays the same, including the quoted button label.

Other files are probably getting the same cleanup, so I'll search the test sources for any leftover "J51:" or similar tags so the style stays consistent. I'm not changing any test logic or assertions, so nothing needs a new test. Running the suite should still pass with the same results, which confirms only comments changed.